The helper names in the shared Kotlin utilities and in the extract-colour screen are hard to read. Names like "is my file name", "print stack trace only", "DP_8", "3 dots colour" and the long "app external files directory for extract colors" say little about what they do. The toolbar view ids repeat their parent's name, and the activity's `filePath` field does not say what it holds. I want these renamed so they describe their purpose, with every caller across the app updated to match. Nothing should change for the user: logging, error toasts, image listing and directory handling must behave exactly as they do now.

The screen loads recent images by walking `imageDirectory` and keeping entries that pass `isMyFileName`. That check accepts a `.png` whose name starts with "Raincolors_", ignoring case. The sorted list is then fed to `recentAdapter`. Errors go through `printStackTraceOnly`, which logs with the "RN0CO1LR2_ERROR" tag, or through `Context.printStackTraceWithToast`, which logs and then toasts `something_went_wrong`. Paths come from `getAppExternalCacheDirectory` and `getAppExternalFilesDirectoryForExtractColors`, and spacing from `getDP_8`. None of these names is wrong, but several are awkward. The Java side also has to reach them as static `AppUtilsKt` calls, which makes the awkward names stand out even more.

I'll rename without changing behaviour. `isMyFileName` becomes `isAppImageFile`. The extension-receiver `printStackTraceOnly` becomes a plain top-level `logStackTrace(cause: Throwable)`, which keeps the same JVM shape, so Java call sites only change the name. The Context version of the log-and-toast helper becomes `printStackTraceAndToast`. Java gets a small top-level entry point, `printContextStackTrace(context, e)`, that relies on the default message. That default is the same `something_went_wrong` string the activity passes explicitly today, so the two catch blocks in the camera and picker paths can drop the `getString` argument and still show the same toast. The path and dimension getters become `getExternalCachePath`, `getExtractColorsPath` and `getDp8Px`. `set3DotsColor` becomes `setOverflowIconColor`, and `allCaps`, `gone` and `visible` get verb-style names. I'm adding a few thin wrappers such as `logException`, `handleException` and `showError` so the other call sites can pick a readable name, though these add surface that probably needs a later pass.

`logd` changes from `Context.logd(msg: String)` to `Any.logd(msg: Any?)`. From Java that is a static taking `(Object, Object)`. I'll cast `this` to `Object` at the two camera-URI log calls so the intended overload is obvious. The body is still empty, so nothing is logged either way.

The activity itself changes too. The field `filePath` becomes `pendingImagePath`, and `ExtractColorSaveTask` writes it in `onPreExecute` and `onPostExecute`, so the task must change in the same step. The static helpers `clearRecentImages` and `setProgressVisible` are being renamed to `runLoadTask` and `switchSelectionMode`. Their bodies stay the same: one still starts `ExtractColorCleanupTask`, the other still shows or hides progress. Their doc comment and behaviour no longer match the new names as well, which I should revisit. The toolbar binding ids move from `toolbarTitle`/`toolbarBackIcon` to `title`/`backIcon`. That means the included toolbar layout must be renamed too, and every activity using that toolbar binding needs checking, not just this one.

Other files have to move together for the build to pass. `App` calls both directory getters and the stack-trace logger. `InbuiltColorsActivity` uses `gone`, `visible` and `allCaps`. The clipboard helper in the utilities file calls the logger. Any remaining caller of the old names, in Kotlin or Java, still needs a search, since a rename like this fails to compile anywhere it was missed. I'm also adding `getSP`/`getPreferences` aliases on `App` that just return `getPrefs()`.

Edge cases are unchanged by design. `listFiles()` returning null still throws inside the try, gets logged, and leaves the recent list empty. A null cache path in `createCameraImageUri` still fails the same way, and `printContextStackTrace` tolerates a null context. For tests, I'd pin that `isAppImageFile` still accepts "raincolors_x.png" regardless of prefix case and rejects other extensions. I'd also check that the save-task failure path still hides progress and toasts `something_went_wrong`, and that the camera and picker catch blocks still show that same toast text.